When the owner names a group admin and then immediately opens the chooser to remove admins, the chooser shows out-of-date member roles. The admin she just named does not appear as removable. The chooser should reflect the group's current admin list from the server.

GroupAdminChooseActivity fills its list through getImGroupClient().getMemberList(groupInfo.getGid(), ...). Judging by the symptom, that probably returns a locally cached member list. The cache is probably not refreshed after an add_admin action completes. So when the owner comes back to the admin grid and opens the delete_admin chooser, the member she just promoted still looks like a plain member. She cannot remove the admin she just named. The onSuccess handler already clears the list before filling it, so a second callback cannot duplicate entries.

Patching the cache after every admin change would mean touching several places. The simpler fix is to load the chooser from getRemoteMemberList, which I expect asks the server each time the chooser opens. The cost is one network call per opening, which is acceptable for this screen.

The test should name Carol as an admin, return to the same singleTask grid, and wait for it to show five tiles. It should then open delete_admin and expect Bob and Carol as candidates. After confirming, Bob's view should no longer list Carol as an admin.